The shared helper class that holds the application reference, the Weex-support flag and the debuggable check has an unclear name, `a_2`. Video and shop code reads and writes it everywhere. Give it a descriptive name so call sites explain themselves, without changing behaviour.

In this view, the class in com.meizu.cloud.pushsdk.c.a that callers know as `a_2` has one use: before building a TBDWInstance, `a_2.sApplication` is set from the activity's application. Other classes in the video and shop code rely on the same holder. TBDWInstance and TBDWGifInstance set `sIsSupportWeex` in their static initialisers and fill `sApplication` in their builders. TextureVideoView registers lifecycle callbacks through it. Several places call `isApkDebuggable()`, and a live presenter calls `groupPushChangeSingleBugFix()`. The name tells a reader none of this, so I am renaming the class to `AppHelper`, which matches what it holds.

This is a pure rename, so the fields, methods and assignment order stay as they are. Here that means only the import and the single assignment change. Every other reference in the project also has to move in the same step, along with the class file itself, including the call sites in files not listed here, or the build breaks. A compile of the whole project is the real check. Any existing tests of video-view initialisation should keep passing unchanged.